GuideNavigator, the dot indicator under the guide banner, is tied to a navigator interface whose name and methods (a, b, c, d) are unclear. It is hard to tell which method selects a page and which rebuilds the dots, and callers such as TaskHomeActivity have to write getNavigator().d(). GuideNavigator should implement the indicator library's IPagerNavigator with its readable method names, so that callers can write notifyDataSetChanged() and it matches the other navigators in the project. Behaviour must stay the same: the same dots, the same selection, and the same rebuild after the data changes.

Today GuideNavigator implements net.lucode.hackware.magicindicator.a.a, and its callbacks carry single-letter names. a(int) marks the dot at the given position as selected. a(int, float, int), b(int), b() and c() are empty. d() rereads getRealCount() from the adapter, only when one is set, and rebuilds the dots. Its comments tell readers to call rebuildDots or d(), and TaskHomeActivity calls getNavigator().d() after replacing the banner data. Nothing about the behaviour is wrong. The problem is that the contract is unreadable and does not match the IPagerNavigator interface in the library's abs package, which a new navigator in the project implements.

I will switch the implements clause to IPagerNavigator and rename each method by its signature and role. a(int) becomes onPageSelected. The three-argument overload becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. b() and c() become onAttachToMagicIndicator and onDetachFromMagicIndicator. d() becomes notifyDataSetChanged. The two a and two b overloads are the easy place to slip. Keeping @Override on every method means any mismatch fails to compile and does not pass silently. I am renaming in place rather than adding an adapter or wrapper over the old interface, because a wrapper would keep the unreadable names alive.

The method bodies stay as they are. An out-of-range position still leaves every dot unselected, and notifyDataSetChanged still keeps the previous count when there is no adapter. The comments that mention d() need updating, and the call in TaskHomeActivity moves to notifyDataSetChanged(). Any other callers of the old names still need a search. A test should check two things. After setAdapter and then notifyDataSetChanged, the child count should equal getRealCount(). After onPageSelected(i), only dot i should show the selected drawable.